Several service methods in the requisitions session bean leak JDBC sessions. Their finally blocks close the Jape session but not the JdbcWrapper they opened, so connections build up under load. A few of the cancel and undo operations also swallow exceptions and return an error object without marking the container transaction for rollback, which can leave partial writes committed. Two methods never send a JSON response at all: the table-insert one on failure, and another that populates `json` but never returns it. Every method should release its connection, roll back on failure, and always answer the caller.

Most action methods in this bean follow the same pattern. They open a JapeSession handle, get a JdbcWrapper, do the work in a try, catch exceptions into a FolhaReturnObject result, and in finally call ctx.setJsonResponse and then JapeSession.close(hnd). Many of these finally blocks never release the jdbc wrapper. The cancellation methods (rescisão, alteração de cargo e salário, dados cadastrais) already call JdbcWrapper.closeSession(jdbc) in their finally, and the undo-transfer method uses DBUtils.closeConnections(jdbc, hnd). That tells me closeSession is the accepted way to release the wrapper here, and that the other methods simply left it out. Closing only the Jape handle probably does not give the wrapper's connection back, so every call to those methods leaks one.

My fix is to add JdbcWrapper.closeSession(jdbc) to each of those finally blocks, right after setJsonResponse and before JapeSession.close(hnd). That keeps the order the cancellation methods already use: JDBC first, then the session. I could switch them all to DBUtils.closeConnections, which would be more compact. But I don't know how that helper handles a null wrapper or its ordering without looking at it, and closeSession is already the common choice in this file, so I stick with it. I need to confirm closeSession tolerates a null jdbc, because some methods may fail before the wrapper is assigned. The existing cancellation methods already rely on that, which is reassuring.

The second problem is transactional. The cancel methods and the undo-transfer method catch Exception, build an error result and return normally. To the container that looks like success, so any updates made before the failure, such as updateStatusFuncionario, would commit. I'll call context.setRollbackOnly() in those catch blocks, guarded by a null check on context, since the session context may not be set in every invocation path. I'm not changing the methods that already rethrow (throw e). Rethrowing lets the container decide, and those only need the jdbc close.

Two methods also fail to respond. The one that calls repository.insertTFPTTB only prints the stack trace on failure and sends nothing back. I'll have it set rollback-only and send an exception return object with the message "Falha ao inserir registro", plus close the jdbc in finally. The method just after it builds a `json` value but never calls setJsonResponse. I'll put setJsonResponse(json) in its finally, next to the jdbc close, so the client gets an answer on both paths. I still need to check that `json` is declared outside the try so it can be used in finally.

Edge cases: an exception thrown inside setJsonResponse would skip the close calls that follow it in finally. That ordering is the same as the existing pattern and unlikely to matter in practice, so I'm leaving it. Calling closeSession on a wrapper whose session was never opened should be harmless, but that's also worth a quick look.

For tests, I'd want repeated calls to each changed method not to grow the open-connection count. A forced failure in the cancellation and undo-transfer methods should mark the transaction rollback-only and leave the employee status unchanged. The insert method should return an error payload when insertTFPTTB throws. The method that used to stay silent should now return its json payload.